On the third public service model screen, picking a date or a questionnaire updates the button text and styling, but the choice is never stored. Whatever is saved or sent afterwards probably misses the selection. Separately, if the model entry cannot be loaded or has the wrong type, the screen crashes. It should close quietly instead.

When the activity returns from the date or questionnaire picker, the isFromDate and isFromQues branches check whether the button text still equals the placeholder string. If it does not, they restyle mBtnDate or mBtnQues with the questionnaire background and text colour. They never copy the chosen value into the fields that the rest of the screen probably reads, mDate and mQuestionnaireName. So I set mDate from the button text with the "天" suffix stripped, and mQuestionnaireName from the questionnaire button text. Reading back from the buttons keeps the picker code untouched. The values only get set when the text differs from the placeholder, so an untouched button leaves the field as it was. A test should pick each value, return, and check the stored field. For the date, the field should hold just the number.

The loader's run() dismisses mDialog and then calls mInfo.getTitle(). The existing comment already notes that mInfo stays null when the model entry is missing or its type is not 0, so that call throws. I check for null right after the dismiss and call finish() and return. This skips the title, content and wheel setup, which cannot work without the data. A test with a missing or non-zero-type entry should see the activity finish without an exception.